Product name labels built with an explicit badge size all look the same. Whichever call first creates the shared rounded badge span fixes its colours and size, so a later call's typeSize or context is ignored. Each call that passes a size should get its own badge style.

Right now a top-level nullable var, bss, holds a single RoundBackgroundColorSpan. The getProductName overload that takes typeSize only builds the span when bss is null. Any later caller passing a different size or context gets the span the first caller built. The doc comment even admits this, saying a later typeSize or context has no effect. Sharing makes sense for the overload without a size, because every caller wants the same look there. It is wrong once a size is a parameter.

I'll make the sized overload build a fresh span in a local val named bss. That local shadows the global, so the rest of the function keeps working without being touched. The overload without a size keeps the cached global, and I'll update the comment to say the sized overload makes its own span. One thing to look at is whether the sized overload ever assigned the global in a way the other overload relied on: a call without a size that ran after a sized call used to pick up that sized span. A test should call the sized overload twice with different typeSize values and check that the resulting spans differ in size.